Screens queue network work in several inconsistent ways. There are two `RequestManager` classes, one in the `lib.net` package and one in `lib.http`, each with differently named submit methods (`execute`, `addRequest`, `addTask`, `enqueue`). `FilterValue` also lives in an odd package. We want every screen to queue requests through one entry point, `RequestQueue.getInstance().add(...)`, so request handling can be reasoned about and maintained in one place. That includes the subscription save in the more-filter screen.

In the more-filter activity, the subscription save builds an `ApiRequest`. It adds a `jsonArgs` param from `RssHelper.toJsonArgs(tempSubscriber, subscriber == null)`, where that flag is true only for a new subscription. It then hands the request to the `lib.net` `RequestManager` through `execute`. Other screens reach the same goal through `addRequest`, `addTask` or `enqueue`, on two different `RequestManager` classes. I want all of them on `RequestQueue` in `lib.http`, using a single `add` method.

Here I switch the import and the call site. I also point `FilterValue` at `data.filter`, since the model class is moving, and the house list screen needs the same import fix. I'm not touching the argument building. The new/edit flag keeps being passed exactly as it is. I still need to confirm that `RequestQueue.add` accepts an `ApiRequest` and dispatches its response handler like `execute` did, including running callbacks on the right thread. A test should check that saving a new subscription and editing an existing one each send one request with the right `jsonArgs`, and that the response still reaches the listener.